ShareDialog sizes its share popup and adjusts the activity window using bare numbers like -1 and -2. The next reader has to know that these mean "fill parent" and "wrap content". The sizing should be written so its meaning is obvious from the code, as it is in the other popup and layout classes being cleaned up. Behaviour must stay exactly the same.

In showSharePanel, the FixedPopupWindow is built with setWidth(-1) and setHeight(-2). Those are the framework values for MATCH_PARENT and WRAP_CONTENT: the panel spans the full width and is as tall as its content. The window-dimming block, which runs only when the activity is not finishing, also writes -1 into params.width and params.height on the activity window's attributes before setting alpha. The code works, but nothing says what the numbers mean. The same magic values appear across several popups and views, so I'm replacing them with the named constants everywhere.

For the popup I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. For the window attributes I'll use WindowManager.LayoutParams.MATCH_PARENT, because those params are WindowManager.LayoutParams and WindowManager is already imported. The constants hold the same values, so nothing changes at runtime. There is no new behaviour to test; it's enough to check that the panel still shows full-width and content-high and that the dim still covers the window. The other literals here, such as alpha, stay as they are.